In the gender filter sheet, tapping an empty area inside the sheet dismisses it as if the user had tapped the dimmed background outside. Taps inside the sheet should leave it open. Only taps outside, or the close button, should close it.

The sheet's container carries a comment saying it keeps clicks from reaching the dismissing background. It does this with clickable(enabled = false, onClick = {}). A disabled clickable does not consume the pointer event, though, so a tap on an empty part of the sheet falls through to the background handler and sends Dismiss. The sheet needs to actually consume the tap. I'll keep clickable but leave it enabled with an empty onClick, so the gesture is taken there and never reaches the background.

Once it is enabled, the sheet would show a ripple and fire press interactions on every tap, which would look wrong. So I pass indication = null and give it a remembered MutableInteractionSource, and I add that import. The close button still sends CloseClicked on its own, separate from Dismiss. A test should tap an empty area inside the sheet and check that no Dismiss is sent, then tap the background and check that Dismiss still arrives.